When a download requests a network and the network callback fires quickly, the download can stall until the full timeout runs out before it uses the network it already has. The download should go ahead right away once a suitable network is available, with no needless wait.

The code registers a network callback and then blocks on netLocker. First it waits up to NOT_METERED_NETWORK_TIMEOUT for an unmetered network. If that fails, it waits again for the rest of the timeout (timeout minus NOT_METERED_NETWORK_TIMEOUT). The callback probably sets obtainedNetwork and notifies netLocker. If that notify runs before this thread reaches wait(), the signal is lost, and the thread sleeps through the whole timeout even though a network is already there. This is the classic missed-notification race.

The least invasive fix is to check obtainedNetwork inside the synchronized block and only wait while it is still null. The same guard belongs on both waits. I'll look at the callback to confirm it assigns obtainedNetwork and notifies while holding netLocker, and that obtainedNetwork is reset before each request. Otherwise the check either has no effect or a value left over from an earlier request skips the wait. A single guarded wait can still return on a spurious wakeup, but that is no worse than the code does now. A test should fire the callback synchronously during registration and check that the call returns long before NOT_METERED_NETWORK_TIMEOUT.